In the activities manager's message filtering by hour window, the local variables for the filter's formatted start and end times are named start2 and end2. Next to the message's own start and end, those names make the window check hard to read and easy to get wrong. Rename them so the code clearly shows which values are the window bounds, without changing behaviour.

Right now the loop over messages formats four HH:mm strings. Two come from the message's getDateStart and getDateEnd, and two come from the filter's getStartDate and getEndDate. The message keeps its own start and end. The filter values are called start2 and end2, which hides the fact that they are the bounds of the window. The existing comment says a message is kept only when both its start and its end fall inside the filter's hour window, so both isHourInInterval calls have to pass the filter values as the last two arguments. With names like start2 and end2 it is easy to swap an argument and not notice. Naming them filterStart and filterEnd makes each call read as "value, window start, window end".

This is a local rename only. Logic, argument order and the comment all stay the same, so nothing outside this method has to change. The filter dates are still formatted once per message inside the loop. I could move them out of the loop, but I am leaving that alone to keep this a pure rename. Existing tests for this filtering should pass as they are. If there is no test yet, a useful one would pin a message that lies fully inside the window, one that starts inside but ends outside, and one that lies fully outside.